The panel settings screen shows the wrong apps for app slots. Both pages read their app slots from the same unprefixed per-slot keys. So an app chosen for a slot on the second page shows up on the first page too, or does not show at all. An app picked from the floating panel's edit mode is also not reflected on the settings screen. Each page's app slots should show exactly what is stored for that page. Tapping a slot on the settings screen should open the same slot chooser that the panel's edit mode opens, so both paths behave the same way.

The fragment builds two rows of slot buttons, one for page 0 and one for page 1. For a slot whose type is 100 it reads the app from PreferenceHelper. In both loops it uses "mainpanel_pkgname_" + i and "mainpanel_acname_" + i. The store now writes app slots as "mainpanel_pkgname_<panel>_<slot>" and "mainpanel_acname_<panel>_<slot>" through updateItem. Its reset seeds "1_7" with the recommend entry. So the fragment reads keys that nothing writes any more, and both pages share one key per slot index. That is why the page display is wrong.

The direct fix is to put the panel number into the keys: "0_" in the first loop and "1_" in the second. That matches getPanelItems(0) and getPanelItems(1), which already drive the types. I considered calling PanelDataStore.getItemData with "0_" + i. It returns package and activity joined by an underscore, and splitting that back apart is fragile whenever a name contains an underscore. Reading the two keys directly keeps the existing pm.getActivityInfo lookup unchanged.

There are some edge cases. The default page-1 slot 7 holds "appRecommend" as both package and activity. getActivityInfo will fail for it, so the existing try around that lookup has to keep handling the failure gracefully. I still need to look at what its catch does. Values saved under the old unprefixed keys on existing installs will no longer be read. I should check whether something migrates them, or whether those slots simply appear empty until the user picks again. An empty package string should fall through the same path as before.

The settings buttons should also open the chooser that the panel's edit mode uses, so I point both intents at GuideMainPanelSelectActivity. I keep the "main_panel_bean" extra and the "panel" value of 0 or 1. The panel touch listener also sends "from_where" = 1, and the fragment does not send it. I need to check that the chooser's default for a missing "from_where" behaves correctly when it is launched from settings. A test should set an app into a page-1 slot and confirm it appears only on page 1 of the settings screen. It should do the same for page 0, and confirm that a slot left empty on one page is not filled with the other page's app.